The empty-grid message view binds its title and subtitle text through a project-local TextBindingAdapter helper. Other binding classes import differently named copies of that helper from different packages. These bindings should use the standard text-setting adapter that ships with the data-binding library, so text is applied the same way everywhere and the separate helper is no longer needed.

Right now InnerLayoutBinding imports adapters.TextBindingAdapter and calls its setText for this.title with titleValue and for this.subtitle with messageValue. Sibling bindings pull a similarly named class from adapters, adapter, app.binding and app.databinding.adapters, so there is no single source for this behaviour. The data-binding library already provides androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape and skips unchanged text. I'll switch the import and both calls to it rather than consolidating the local helpers into one package, because keeping a private copy of a library class buys nothing. The switch only matters if the library version handles null exactly as the local one did. Whether the local one treated null differently still needs a look.

This class's superclass also changes from InnerLayoutBindingBase to IconTextBinding. I need to confirm that IconTextBinding declares the icon, rootLayout, title and subtitle fields this class uses. The icon, background and text-style calls stay as they are. A test should bind a DetailViewGrid and check the title and subtitle text, and also cover a null item.